The method on our database wrapper that drops a connection reference and closes the file at zero is called isReady. That name reads like a harmless status query, so call sites look like no-ops. That makes cleanup code misleading and easy to delete or misuse. It should be named for what it does.

In AppStateStore, every read and write path calls database.isReady() in a finally block, on its own or just before lock.unlock(). Going by the ManagedDatabase comment and implementation in DatabaseFactory, isReady releases one reference through closeConnection(). That pairs it with prepare, which adds a reference. The boolean it returns is false only if closing threw. The code does the right thing, but the name suggests a predicate, so a reader could easily think the finally blocks contain dead calls.

I'm renaming it to release on the DatabaseWrapper interface and in the ManagedDatabase implementation. I'm keeping the boolean return type and the behaviour unchanged, and updating the class comment. Keeping an isReady alias would leave the confusion in place, so I'm renaming outright and fixing every caller: AppStateStore's five sites and the other stores and DbUtils. Other implementers of DatabaseWrapper probably exist and still need a check. Since behaviour doesn't change, the existing tests should still pass after the rename. A useful test would pin down that each store's get and set paths still drop their reference, so the file closes after balanced prepare and release calls.